On the online book detail screen, the layout button is meant to step through the chapter layouts. In list mode, kind 0 of ChapterListItemContent currently just throws "ChapterListItemContent kind 0", so there is no way to see chapters as rows. List mode should render real rows, mark the chapter the reading history left off at as "正在阅读", and open a chapter in the reader when its row is tapped.

In ChapterListItemContent the switch on switchId handles the other kinds, but case 0 is the list row, and it throws an IllegalStateException. I'm building that row properly. It follows the same Compose calling pattern as the other kinds. It fills in the changed flags for itemScope and index when none are set. It skips only when the masked flags equal 146 and the composer is skipping. It fetches the OnlineChapter at the list position and branches on readingEnabled. In selection mode, membership checks the chapter's own getIndex(), not the list position. A selected row takes its colour from BookStateKey.LOCAL, and other rows use NoteDefaults.defaultColor. Taps go through SelectionToggle, which adds or removes that index. Outside selection mode they go through OpenChapterAction, which hands its fields to openChapterReader. I'm using small action classes rather than inline lambdas to match how the other kinds are wired. The outlined-content helpers the old placeholder comment names also have to be in the build.

The test should pin down the button cycle grid4 → list → grid3 → grid4 → list. The list is identified by the "正在阅读" label appearing, and it must be gone in grid3. In grid3 the "Three" cell should be wider than in grid4. Tapping the "One" row must push a ReaderRoute whose book is the OnlineRequest for chapter 0.